The navigation activity carries some needless noise that makes it harder to read. The "Later" button's click handler is stored in a one-use local variable before it is passed to the dialog builder. The share intent spells out the fully qualified class name for every action and extra. The toolbar, drawer layout and navigation view lookups each carry an explicit cast that the compiler no longer needs. I would like this tidied so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same: same dialog, same share text and subject, same drawer setup.

Right now the rate dialog's "Later" button gets its listener through a local `dialogClickListener` typed as `DialogInterface.OnClickListener`. That local is only a lambda that dismisses the dialog, and it is used once, in `setNegativeButton`. The share case builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT`, even though the very next call in that case, `Intent.createChooser`, already uses the short name `Intent`. So the class is evidently imported and the long form is leftover verbosity. In `onCreate`, `findViewById` results are cast to `Toolbar`, `DrawerLayout` and `NavigationView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant.

The plan is purely mechanical. I inline the lambda straight into `setNegativeButton`. The `DialogInterface` reference is probably still needed elsewhere, since the dismiss listener or other code may use it, so I leave the imports alone rather than guess. I replace the three qualified `Intent` references with the short name, matching `createChooser`. I drop the three casts. I keep all comments, string literals and call order unchanged. That matters most for `createDrawerToggle`, whose comment says `drawerLayout` and `toolbar` must already be assigned, and the assignments still come first.

One thing is worth checking rather than assuming. Removing the casts relies on the compile SDK providing the generic `<T extends View> T findViewById(int)`. If the project compiles against something older, the uncast assignments would not compile. I should confirm the compile SDK before relying on it. The fields `toolbar` and `drawerLayout` have declared types that drive inference, and so does the local `navigationView`. If any field were declared as a broader type, inference would quietly change what is returned. I should glance at those declarations too.

There is no runtime behaviour to test, because the bytecode effect is the same apart from the inferred casts. A clean build is the real check. A quick manual pass should confirm that "Later" still only dismisses the dialog and the prompt returns next time. It should also confirm that the share chooser still shows the same text and subject, and that the hamburger toggle still opens the drawer.